The fragment base classes declare `getDefaultViewModelProviderFactory()` with an unclear type, `DefaultSpecialEffectsControllerretainMatchingViews1.write`, where AndroidX expects a `ViewModelProvider.Factory`. The override and its local variable should use the real AndroidX factory type, so the override matches the framework signature and the code is readable.

In this class, `getDefaultViewModelProviderFactory()` calls `super`, stores the result in a local typed as `DefaultSpecialEffectsControllerretainMatchingViews1.write`, and declares that same type as the return type. It then reads `read` and `ResultReceiver` from the entry-point factories object and wraps the default factory together with them. The type name is unclear. The override should present the standard lifecycle type, so I am switching both the return type and the local to `ViewModelProvider.Factory` and adding the `androidx.lifecycle.ViewModelProvider` import. The body, the entry-point lookup and the wrapping logic stay as they are.

Sibling fragment bases carry the same declaration, some spelled `.write` and others `.Factory` on that unclear class. They need the identical edit so everything agrees on one type. The wrapping factory probably already accepts a `ViewModelProvider.Factory`, but I will check its constructor. A compile check is the main test. A small test that a subclass's default factory is still the wrapper is worth adding.